Our Hilt-style base fragments, including BaseListingFragment and its siblings, are wired to helpers with short opaque names such as im.b_2, fm.e_2, fm.h_2, em.a_2, cm.a_2 and a j1_2 class under androidx.core.view. Nobody can tell from reading them what they do, and every change to injection code becomes guesswork. I want these fragments to use the real, documented injection types from the dependency-injection library, with identical runtime behavior: the same one-time component creation, context wrapping, view-model factory, and the same "onAttach called multiple times" failure. That makes the code reviewable and lets us upgrade the library safely.

Right now BaseListingFragment implements an interface called im.b_2 and keeps a volatile fm.e_2 as its component manager, built under componentLock with double-checked locking in generatedComponent. ensureInjected builds an fm.h_2 around super.getContext() once and stores a flag from cm.a_2.a. onGetLayoutInflater clones the inflater around a fresh fm.h_2 on every call. getDefaultViewModelProviderFactory goes through em.a_2.a. onAttach asserts through j1_2.b that a stored componentContext resolves, via fm.e_2.b, to the activity being attached. The pattern matches a Hilt-generated fragment base. But the names say nothing, and j1_2 sits under androidx.core.view, where a precondition helper has no business being. It is unclear what these are beyond their call shapes.

The need is readability and maintainability, not new behavior. Each opaque call matches one Hilt entry point. im.b_2 maps to GeneratedComponentManager and fm.e_2 to FragmentComponentManager, whose static findActivity covers fm.e_2.b. The fm.h_2 constructor maps to FragmentComponentManager.createContextWrapper, which is why I type componentContext as ContextWrapper rather than a concrete wrapper class. em.a_2.a maps to DefaultViewModelFactories.getFragmentFactory, cm.a_2.a to FragmentGetContextFix.isFragmentGetContextFixDisabled, and j1_2.b to Preconditions.checkState. I could wrap the library calls in local helpers that keep the old names, but that keeps the confusion and adds a layer. Calling the library directly is clearer, and the remaining code, such as the locking, the lazy wrapper and the injected flag, stays as it is.

The edge cases are the ones the current code already handles, and they must not move. The manager must still be created only once under the lock, and the volatile field stays. componentContext is still built only when it is null, so a later attach keeps the first wrapper. The onAttach check still passes when componentContext is null and fails when findActivity returns a different activity. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." has to stay word for word. The inflater still gets a new wrapper on each call instead of reusing componentContext. Since the field type changes from fm.h_2 to ContextWrapper, any code that reads componentContext and relies on the concrete type probably needs a look. The class comments about ClassCastException on non-matching subclasses describe casts elsewhere in the class, and I leave them alone.

The same swap has to happen in the sibling bases, BaseHiltFragment, BaseHiltOtpFragment and BaseHiltEmailFragment, which share the structure. I also need to check whether anything else still imports the old opaque types. If nothing does, they can go. If something does, those callers need the same treatment.

A test should pin down the observable behavior. generatedComponent should return the same instance on repeated calls. Attaching to one activity and then to another should throw IllegalStateException with the exact message. getDefaultViewModelProviderFactory should return a factory that wraps the super factory. The context from getContext should be the injection wrapper unless the fix flag disables it. Each onGetLayoutInflater call should return an inflater whose context finds this fragment's component.